The app-info request in the splash flow is hard to read. Its parameters have meaningless names like praxis, fetchstate and example, and it casts the repository's API to ChatApi on every call. It should read clearly, with naming consistent across the other requesters, while behaving exactly as before.

Today AppInfoFetcher keeps the SplashRepository it is given in service. performRequest casts service.api to ChatApi and calls getAppInfo with the fixed string "com.example.assistant" and the continuation. processData only casts the result to AppDTO, so any other response throws ClassCastException. I want to keep all of that. The only goal is clarity: name the parameters repository, continuation and response, and drop the cast and the ChatApi import.

Dropping the cast only compiles if SplashRepository declares api with a type that has getAppInfo, probably ChatApi. I still need to check that declaration and tighten it if it is looser. Tightening it is better than keeping the cast here, because it states the API type once rather than asserting it at each call site. GptQueryCall's performRequest should also name its parameter continuation, to match. A test should confirm that performRequest forwards the fixed package string and the same continuation to getAppInfo, that processData returns an AppDTO unchanged, and that it still throws ClassCastException for any other object.